The generated message classes, Particulate among them, still depend on the old ASN runtime converter and annotation classes for their per-field encoding wiring. The rest of the project is moving to the in-house codec and BER type layer, so these classes have to bind against that layer. They must keep the same tag order, the same per-field handlers and the same validation constraints. Wire encoding must not change, and no class should still pull in the old runtime packages.

Particulate is a two-field sequence. It has unitType at component 0 and an Integer value at component 1, and value is constrained to 0 through 32767. Its TYPE comes from GalreriaAPI.type(918817). Its CONV is an annotation-driven composite converter over the class. A static block hands CONV the converters in index order: UnitType.CONV for the first field and the shared integer converter for the second. All of these types come from the old org.asnlab runtime packages, and that dependency is what has to go.

I'll keep the class shape exactly as it is and only rebind each piece to its counterpart in the new layer. TYPE becomes an AbstractType. CONV is declared as BeanAccessorBase and built as a FieldIndexedAccessor. The field tags move to @FieldTag(tag = n). The handler array is TypeHandler[] and is passed through setHandlers. Value uses PrimitiveIntHandler.INSTANCE. UnitType.CONV stays as the first handler, so UnitType has to expose a CONV that is a TypeHandler in the new layer; that still needs a look. Rewriting the wiring by hand or switching to reflection is not worth it, because every sibling class gets the same mechanical swap and they should stay uniform. The validation annotations and the GalreriaAPI id stay untouched.

The order of the handler array has to match the tag values, 0 then 1. A test should round-trip a Particulate, including value at 0 and at 32767, and compare the bytes with what the old runtime produced. It should also check that class initialization succeeds, which shows that UnitType.CONV resolves to a compatible handler.